The app reads and writes stored preferences and posts messages through helpers with unclear names such as c_2.a, c_2.b and a_2.a. Nobody can tell what these calls do without opening them. The call sites in models, the WeChat entry activity and tests should read clearly, with behaviour unchanged.

In this notice model, getNoticeList fetches the token with c_2.a(application, "token") each time it runs and passes it to ApiService.getNoticeList along with lastId and page. The read happens per request, so a refreshed token is picked up. That timing has to hold, so I won't cache the token in a field at construction. The problem is the name, not the behaviour. c_2.a says nothing, and it is overloaded: the two-argument form reads a string and the three-argument form writes one. c_2.b reads a boolean, and a_2.a both posts a message and shows a toast.

I'm moving every caller to the descriptive helpers, DataHelper and ArmsUtils. The same swap applies to MainModel, WXEntryActivity and the login and notice-details tests. I still need to check that DataHelper.getStringSF uses the same preference file and returns the same value for a missing key as c_2.a did. The existing tests already cover this: login should store the token, is_login and fee, and wx_type should be set correctly. Those should pass unchanged apart from the renamed calls.